The country picker behind the phone login's country-code field does not work end to end. Its search box is not wired to the toolbar SearchView, and a tapped country is not handed back to the login page. Tapping the country code should open the list. Typing a name or dial code should filter it. Tapping a row should close the picker and show, for example, "United Kingdom (+44)" with "+44" as the dial code.

CountryListAdapter gets its data from three CountryManager calls. getCountryList supplies the full list, getSections supplies the index titles, and getFstSectPos supplies the first position of each section. The fragment is moving from its own search interface to SearchView.OnQueryTextListener and now reads Country.displayName and dialCode. As part of that, CountryManager's accessors are renamed to getCountries, getSectionTitles and getSectionIndexes. The adapter has to follow those names, or it stops compiling. I'm keeping the adapter's own field names, mCountryList, mCountryListFilter and mIsFilterMode, because the fragment now filters through them directly. The mCountryList javadoc must name the new accessor. It should still say that section positions index the full list, never mCountryListFilter.

The section logic itself stays the same. getPositionForSection still returns -1 for an out-of-range section, because getPinnedHeaderState relies on that to detect the last section. getSectionForPosition still returns -1 outside the list that is active, filtered or full. The layout binding now types countryListView as PinnedHeaderListView, so the adapter's pinned-header role matters. The fragment also implements CountryListAdapter.OnItemClickListener, so I need to check the adapter exposes that interface and fires it when a row is tapped. The login test should pin down the whole path. Searching "united k" puts United Kingdom first. Clicking ll_country finishes the picker. The result then sets tvCountryCode to "United Kingdom (+44)" and dialCode to "+44".